The dungeon side of the game has no test coverage for two flows that players depend on. The first is inviting: a boss or warrior beaten in a dungeon can be invited as it is, or with a royal seal bought for gold on the spot. The quest side is covered for this, the dungeon is not. The second is the multi-gate dungeon entrance: its gates, its per-gate rankings with a guild tab, and entry into the first round with its stage story. Both flows need end-to-end tests, so that regressions in the screens or in the requests they send are caught.

The dungeon test class already covers a joined dungeon, a closed dungeon with its final ranks and rewards, and the first-time screen. It has helpers that open the dungeon on a given tab class, advance the main scene with `step`, and read a visible view's text with `shown`. Two flows have no tests. One is inviting a beaten enemy from `LDDungeonMain`. The other is the newer gate entrance built from `LDTabTopDungeonFirstTime2`, `LDTabTopDungeonJoined2` and `LDTabTopDungeonRankings2`. The quest tests are gaining a matching invite test, and I want the dungeon to pin down the same behaviour.

For the invite flow I start from the "quest-dungeon-boss" scenario. I enter through the guild button, wait for the boss banner, press again, and wait until `isCanPress()` and the action button are both true. Before tapping the action I switch to "quest-dungeon-invite", which probably makes the fight's response come back with an invitable boss. Then I skip the battle in `LDModalDungeonBossBattle` and wait for the main scene to return to the top. I assert the boss's name and the fairy message, tap invite, and wait for "The Vault Keeper joins your army!". The `subStory/bossInvite` call must carry sub_story_id 7 and must not carry "use":"true", because no seal was spent. After that the round plays out. Two steps show the unit power of "2,600". The third step brings Ash Guard with a royal seal button. Tapping it opens `LDPopTopBuyCommon` priced at 30 gold. Buying sends `shop/buyUnitInviteItem` with count 1. Confirming ends in "The warrior answers your call." and a `subStory/unitInvite` that does carry "use":"true".

The invite buttons and the unit name live in the event view inflated inside `layout_main_substory_animation`. The same ids probably exist elsewhere in the main layout, so looking them up from the activity could hit the wrong view. I add a small static helper that returns the first child of that container, and I look up and tap through it. Two of the ids have unclear names, x7f080a81 and x7f080b4b. I use them as they are, because they are the resource ids the layout defines.

For the gates I use "quest-dungeon-gates". Door 1 reads "Open now", door 2 reads "Opens on Dec 20", and door 3 is GONE. `subStory/selectionTop` carries sub_story_id 7. Touching the open door leads to the entrance, where the score is 15 and the next prize number is 3. In the rankings I wait for my row to be inflated. I check the name Aria, that the boss icon and title thumbnail are `LDNetworkImageView`, the silver trophy count of 1, the tab label "Gate 1", and Borin in the first list row. Touching the guild tab should swap my row to "Night Owls" and request `subStoryExtra/ranking` with type 2.

The subtle edge is going back. The entrance refetches, so I wait until it is on top again and `subStory/entrance` has been called twice. Otherwise the enter button might be tapped against stale state. Entering goes through a confirmation to `LDTabTopDungeon`, with `subStory/entry` for sub_story_id 7. I then wait for the round count to read "1". Start opens `LDTabQuestStory` titled "The Vault Gates", backed by `subStory/getStageStory`, and closing it lands in `LDDungeonMain`.

Besides the tests, the imports need `assertFalse`, the shop popup, the three "2" dungeon screens, the story tab and the network image view. The scenario fixtures also need a look to confirm they return the values asserted here.